When one GWebClient instance opens several URLs in turn, its redirect count carries over from call to call. A later URL can hit the redirect limit even though it redirects only a few times. Each connection should get the full redirect allowance on its own.

Right now redirectCount is a field on the instance. recursiveTracePath bumps it on each hop and resets it only after the limit is passed, as the field's comment says. openConnection calls recursiveTracePath once per request and never clears the counter. So redirects from earlier requests on the same client count against the next one, and a reused client can give up early on a URL that would resolve fine.

The smallest fix is to zero redirectCount in openConnection just before it calls recursiveTracePath. That makes each trace start from nothing, and the recursion still shares the counter across its hops. I am keeping the counter as a field rather than passing a depth through recursiveTracePath. That keeps the recursive signature and the existing reset on overflow as they are. I will also update the field's comment to say it is reset in both places. Two things still need a look: any other callers of recursiveTracePath that bypass openConnection, and whether one instance is ever used from more than one thread, since a shared field would clash there. A test should open two URLs in a row on one instance, each with a redirect chain just under the limit, and check that both resolve.